On the search screen's topics tab, tapping "More topics" loads the final page, but the list does not end cleanly. Scrolled to the bottom, the last row should be the last topic, such as the eleventh match, with no leftover footer row. Paging should visibly finish.

After a page of topics loads, the adapter decides whether paging is over. When nothing new arrives, it pushes tagPage past tagPageCount. In every case it then calls notifyItemChanged(oldStart) to rebind the old footer slot. When paging has ended, the footer row probably no longer counts toward the item total. RecyclerView is told only that one row changed, so the footer's removal is never reported. The list can then keep a stale footer, or lose track of the true last row. So when oldStart > 0 and tagPage >= tagPageCount, I call notifyItemRemoved(this.topics.size()), since the footer sits just after the last topic. Otherwise I keep the rebind so the spinner or "more" state still refreshes.

The oldStart > 0 guard leaves the first load on the old path. I still need to check how the newly added topics themselves are notified, and whether getItemCount really drops the footer at exactly that bound. A test should search, switch to the topics tab and tap "More topics". Then, scrolled fully down, the last row should be the last topic and not a footer.